The live TV screen's setup code is full of raw numeric literals. Layout and view ids appear as bare integers such as 2131558431 and 2131361874, and the live-playback settings are built from -9223372036854775807L and -3.4028235E38F. Nobody can tell from reading it which layout is inflated, which child views are required, or what those playback values mean. Hard-coded resource ids also break silently whenever the generated resource table is renumbered. The screen should refer to its layout, its views and the player's "unset" sentinels by name, and it should behave exactly as it does today.

In onCreate, LiveTvActivity inflates its layout from a hard-coded integer. It then looks up four children through J1_2.r, using more hard-coded integers: the player view, a search EditText, a back ImageView and a background ImageView. Before each lookup it stores that id in missingId, so the first view that turns out to be missing can be reported. Further down, both the branch that builds the first media item and the "m3u8" branch set a MediaItem.LiveConfiguration with three copies of -9223372036854775807L and two of -3.4028235E38F. These values are the long minimum plus one and the negated float maximum.

This is a readability problem and a fragility problem, not a logic bug. Resource ids are generated, so an integer copied into source only stays correct for as long as the resource table keeps that numbering. The sentinel numbers are ExoPlayer's "time unset" and "rate unset" values. Written out as literals, they look like arbitrary magic numbers rather than "let the player decide".

I'll map each integer to its R constant: R.layout.activity_live_tv, R.id.and_exo_player_view, R.id.et_search, R.id.iv_back and R.id.iv_background. The names have to match the layout exactly; if one doesn't, the build fails, which is what I want. Some of these ids recur in other activities I'm touching, for example 2131362137 as R.id.iv_back and 2131362020 as R.id.et_search, so the mapping should stay consistent across the project. For the live configuration I'll import com.google.android.exoplayer2.C and use C.TIME_UNSET for the three long arguments and C.RATE_UNSET for the two floats. Those constants equal the literals, so the MediaItem the builder produces is unchanged.

I could keep the literals and add comments, as the video player activity did with "128 is FLAG_KEEP_SCREEN_ON". That still leaves the values free to drift, and the sibling activities are moving to named constants for the same reasons (window flags, layouts, view ids). Matching them keeps the codebase uniform. I'm also leaving the nested missingId lookup structure alone. Restructuring it would change more than this task needs, and this file already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name, so only the remaining literals need work.

The edge cases are mostly about equivalence. missingId must still hold the id of the first absent view at each step, so every assignment has to use the same constant as the lookup that follows it. The argument order of LiveConfiguration has to be kept: three time values, then two rate values. Swapping a long sentinel into a float position would still compile through widening and would quietly change behaviour. The final else branch and any other LiveConfiguration construction later in the file still need a look for the same literals. The ImmutableList, ImmutableMap and UUID imports stay as they are.

A test should inflate the activity and check that the binding is built with a non-null player view, back button and background image. It should also check that for both an ".m3u8" URL and the other handled extension, the resulting MediaItem's liveConfiguration has targetOffsetMs, minOffsetMs and maxOffsetMs equal to C.TIME_UNSET and both playback speeds equal to C.RATE_UNSET. That pins down that the renaming kept behaviour identical.